When the earn room feed is scrolled, the tiles in it are never told that they have come into sight, so content such as the boost challenges tile can stay stale. Tiles that can refresh themselves should refresh as the feed scrolls them into view.

Today `EarnRoomFragment` gives `feedView` a fragment manager, a lifecycle scope and an event tracker, then observes `feedViewModel.feed`. Nothing reacts to scrolling, so a tile only updates through its own observers. I want the host to drive this, because the feed is what knows when scrolling happens. The simplest hook is `setOnScrollChangeListener` on `feedView`. On each scroll it walks `feedView.children` and calls `refreshView` for every child that is a `common.RefreshableView`, skipping the rest. Tracking visibility inside every tile would repeat that work in each one.

On the tile side, `BoostChallengesTileFragment` has to take part. It implements `app.ViewableInterface`, registers itself on its root when that root is an `app.ViewableLayout`, and its existing `refresh` becomes the override. Scroll events fire often, so refresh will run many times. `refresh` already logs and swallows exceptions, which matters here. Only direct children are checked, and I still need to check whether off-screen children get refreshed too. A test should scroll the feed and confirm that refreshable tiles refresh and that other views are left alone.